Several call-a-car tests, including the taxi "my orders" test, open with the same long preamble. It places the device, logs in, opens the taxi screen, waits for a fix, then types a destination, submits and waits for dispatch. The duplication hides what each test actually checks. I want each test to start from a located screen and a sent order in a line or two, with no change in behaviour.

Today theTaxiScreensOrdersShowWithTheirStatesAndOneCallsAgain spells out every setup step inline. It calls deviceAt with the 人民中路100号 fix and login, starts MainActivity and waits for "您的起点：". Then it types "张家港火车站" into destEdit, clicks submitButton, waits for "调派中" and reads orderId. The rules test repeats the same block word for word, and the jobs test repeats it with an address check between the two halves. A change to how a screen locates or how an order is sent would therefore have to be made in each copy. I put two helpers on the shared base class CallCarTestCase, which already holds nextQuery: locatedScreen for the first half and sendOrder(screen, destination) for the second. I split them into two because the jobs test asserts the address text between locating and ordering. One combined helper would not fit that test, and some tests may want several orders on one screen.

The helpers must keep the same waits and the same ordering so that the tests behave as before. In particular, sendOrder returns only after "调派中" is shown, and orderId is then read from the screen. This test keeps first and goes on with dispatch, end and nextQuery unchanged. The three refactored tests passing unchanged in their assertions is the check.